The batch insert and batch delete methods in the message database adapter compile a SQLiteStatement for each call and never close it. Every batch operation therefore leaks a native statement handle. On Android this probably shows up as "not closed" warnings and wasted native resources when messages sync often. Separately, if getting the database throws, the finally block calls endTransaction on a null database, and that hides the real error. Both methods should release the statement every time and should fail cleanly when there is no database.

Both batch methods follow the same shape. They get the database, begin a transaction, compile one SQLiteStatement, bind and run it for each MessageInfo, and end the transaction in finally. The statement is a local declared inside the try block, so finally cannot see it and nothing ever closes it. Its native resources are left for the garbage collector at best. The finally block also calls db.endTransaction() with no check, even though db starts as null. If getSqLiteDatabase() throws, the method ends up raising a NullPointerException from finally instead of returning false from the catch.

The fix is to declare sqLiteStatement next to db, before the try, and assign it in place. Then finally can close it when it is non-null, and it calls endTransaction only when db is non-null. Try-with-resources would be tidier. But this code already uses a null-initialised-outside-try pattern for db, and the project's language level may not allow it, so keeping to the existing style is the safer choice. I close the statement before ending the transaction, so it is released while the transaction is still open.

There are edge cases. If compileStatement throws, the statement stays null and only the transaction is ended. An exception part-way through the loop still closes the statement, and the batch is rolled back as before because the transaction was never marked successful. The table name literal in the delete SQL and the rest of the method bodies stay as they are. A test should check two things: that repeated batch inserts and deletes still persist and remove rows correctly, and that a failure getting the database returns false instead of throwing.